The share-game dialog never shows the line that is about to be shared. The layout has a text view for it, but nothing fills it from the dialog's data, so that view stays at whatever the layout gives it. The dialog should display the share's text, taken from the bound Share object. Whenever new data is set, the text should update to match. This matters because users should see what they are posting before they tap a share button. The share buttons should keep working exactly as they do now.

Right now DialogShareGameBindingImpl keeps only mboundView0, the root LinearLayout. It passes 7 to mapBindings. Inside executeBindings it reads mData into a local called data and does nothing else with it. The share buttons are looked up by id, and no view is bound to any field of Share. As a result the text view meant for the shared line never gets a value from the data.

My plan is to follow the pattern the other binding impls in this set use, such as the card item and like layouts. I will add a final TextView field, mboundView7, and take it from bindings[7]. That means the count passed to mapBindings goes up to 8. I will clear its tag in the constructor, the same way mboundView0 is handled. In executeBindings I read data.text into dataText when the dirty flags match 0x3, and I leave it null if data is null. Then I push it through TextViewBindingAdapter.setText under the same condition. The class comment says 0x1 is data and 0x2 forces every binding, so one mask covers both a data change and the first full pass. I prefer the adapter over calling setText directly because it skips the update when the text hasn't changed, and it matches the other generated bindings.

A null Share gives null text, which probably shows as empty. The layout XML has to tag that view so it lands at index 7, and that still needs a check. A test should bind a Share with known text and assert that the view shows it. It should then bind null and check the view clears, and finally confirm the share buttons can still be found by id.